On the bus-leader list, a row's tag labels sometimes stay hidden after scrolling, even when the leader has tags to show. Separately, after joining a leader's group, the chat screen does not know which group was joined. Rows should always show their own tags, and the group returned on joining should reach the chat screen.

The adapter fills three labels, tv_group_type1 to tv_group_type3, from the leader's tag list. One tag hides labels 2 and 3. Zero tags, or more than three, hide all of them. No branch ever sets a label back to VISIBLE. Because views are reused through the holder, a row that once hid labels passes that state on to the next leader drawn into it. Making each branch set all three visibilities would work, but it is wordy and easy to get wrong. I'd rather reset all three to VISIBLE before the size checks and let the branches hide what they need. The zero and over-three cases still end fully hidden. A test should draw a one-tag row, reuse that view for a three-tag leader, and expect all three labels visible.

In the response handler's case 1, status "0" logs in to the chat service with getRing_letter_id(). The rest of the data, the group itself, is thrown away. I'll store comminitySLB.getData() in a global that the chat screen probably reads, before the login call, so it is set when the chat screen opens. Other statuses still only toast. The test should confirm the chat screen gets the joined group's data.